Several test classes each register WeChat or Weibo as installed with their own hand-built package setup. Some copies fill in the application info and others leave it out. Tests should have one shared, consistent way to mark an outside app as installed, so that share and sign-in tests behave alike.

Right now there is a package-private `installed` helper in the `Steps` class. It builds a PackageInfo with an ApplicationInfo that carries the package name, then installs it through the shadow package manager. Because it is package-private, tests in other packages cannot use it. So ThirdPartTest, OrderJobsTest, WebNewsJobsTest and SoleJobsTest each repeat the setup inline. The WeChat copies set only `packageName` and leave `applicationInfo` null, so they differ from the Weibo one and from the helper.

I will move the helper into `AppRun` as a public static method. `AppRun` is already imported by these tests as the shared runner, so it belongs there. I will delete the copy in `Steps` and replace each inline block with `AppRun.installed(...)`. That means dropping the now-unused PackageInfo, ApplicationInfo and, where nothing else needs it, RuntimeEnvironment imports. Any other callers of `Steps.installed` probably need a look and must be pointed at `AppRun` too. The existing WeChat share and sign-in tests and the Weibo share test should still pass. Now every installed package also carries ApplicationInfo.